The view-binding code across the app still casts every findViewById result, for example (TextView) or (RecyclerView), even though the result type can be inferred. This adds noise and lint warnings about redundant casts. The binding calls should read cleanly, with the same views and behaviour as before.

In CountryListAdapter, the IndexVH and ContentVH holders bind index_name_tv, content_name_tv and content_code_tv with explicit TextView casts. Since findViewById is generic on View (and probably on the activity, fragment and dialog base classes too), it infers the return type from the assignment target, so the casts are redundant. The same pattern shows up in SearchCountryFragment, the account and ranking fragments, AboutUsActivity, UserNoticeDetailActivity and RechargeOtherUserCheckDialog. I'll drop the casts everywhere and keep the field types as they are.

I'm not going to swap in view binding or a helper, because that would reach far past a cleanup. The one thing I have to check is that the project-local findViewById on BaseLazyFragment, BaseActivity and BaseDialogFragment returns a generic type. If one of them returns a plain View, removing the cast won't compile. A casting mistake that would surface as a ClassCastException still surfaces at the call site. The test that matters is that the build compiles with no new warnings and that the screens still inflate.